The V5 home screen's centre banner slider still shows promotions whose ExpirationDate has already passed. The classic dashboard drops such banners, so the same feed looks different depending on which home a dealer uses, and customers can see stale offers. Expired banners should be left out of the V5 slider in the same way, using the same date handling: no date means it never expires, and a "yyyy-MM-dd HH:mm:ss" value counts once it is in the past. The V5 menu list should stay as it is.

Today the expiry check exists only inside DashboardActivity's setupCenterSlider. For each centre item it sets isAdd to true. If ExpirationDate is non-null and non-empty, it strips whitespace, dashes and colons so a "yyyy-MM-dd HH:mm:ss" value becomes the fourteen digits that "yyyyMMddHHmmss" expects. It parses that with SimpleDateFormat, and if the current time is after it, the item is not added. A ParseException is logged and the item stays. DashboardV5Activity filters its centre items only by DLF id in forThisDealer, so an expired banner gets through there.

I could copy the block into the V5 activity, but then the two homes would drift apart. Instead I'll lift the logic into a public static hasExpired(ItemData) on DashboardActivity, keeping the stripping, pattern, "no date never expires" rule and the swallowed ParseException exactly as they are. setupCenterSlider then sets isAdd to the negation of that call, and its DLF-id check that follows stays untouched. Being static, it can be called from the V5 activity without an instance. Moving it into a shared helper class might be cleaner, but putting it beside its only current user keeps the change small.

In DashboardV5Activity, forThisDealer is used for both the centre list and the menu list. Expiry applies to banners only, so I'll give it a boolean, true for the centre items and false for the menu, and skip an item early when the flag is set and hasExpired says so. Edge cases carry over from the classic code. An empty string or null never expires. An unparseable date is logged and treated as not expired. The comparison is strictly "after", so the exact expiry instant still shows.

A V5 test should feed three centre items: one with a 2020 expiry, one without a date, and one expiring in 2099. It should assert that the adapter has two pages and that tapping the first page opens the undated item, which confirms both that the old item is dropped and that the order is kept.